Grid printing breaks in several ways. When a subset of columns is chosen by label, printing throws once every label has matched but the grid still has columns left. A report built from a JTable whose model has more than ten columns throws, and one with fewer ten columns carries empty heading slots. When the row count divides evenly into pages, an extra blank page is printed after the last real one. Printing should handle any column count and selection, and produce no trailing empty page.

In the label-filtered constructor, the loop over data columns looks up aColumnLabs.get(outCol) on every pass, and outCol only advances on a match. Once the last label has matched, outCol equals aColumnLabs.size(), and the next iteration reads past the end of the list if grid columns remain. The simplest fix that fits how the loop already works is to also bound the loop on outCol < aColumnLabs.size(). The remaining columns cannot match anything anyway. I would rather do that than catch the exception or pre-filter the columns, and the existing comment then needs updating.

The JTable constructor writes model column names into headings, which by the existing comment is a ten-slot default array. More than ten model columns overflows it. Fewer leaves null slots that GridData receives as columns and that printHeadings probably only survives through its NullPointerException catch. Allocating headings at model.getColumnCount() before the loop fixes both, and gives GridData the real column count. That catch in printHeadings probably stays for other callers, so I won't touch it here.

In the page callback, fromRow is pageNum * rowsPerPage and the check returned "no more pages" only when fromRow > getNoOfRows(). When fromRow equals the row count there is nothing left, but the page was still printed with headings and no rows. Changing it to >= fixes that. But a grid with zero rows would then return 1 for page 0 and print nothing, where today it prints a headings-only page. So I add fromRow > 0 to keep that first page.

Tests should cover:
- labels matching a leading subset of a wider grid, with no exception;
- a JTable with more than ten columns and one with fewer, checking the heading count;
- a row count that is an exact multiple of rowsPerPage, giving no extra page;
- an empty grid, which still prints page 0.